The community post image adapter is getting a clearer name: it becomes AddImageAdapter and is no longer abbreviated. AddImgRecyclerView still refers to the adapter by its old name. Until it is updated, this view will not compile. The horizontal image picker in the post editor must behave exactly as before. The drop-image and add-image callbacks and the server-URL listener must keep working unchanged.

AddImgRecyclerView imports the adapter class from the community adapter package and keeps a field of that type. It builds the adapter in its init path and wires up two anonymous listeners, OnDropImageListener and OnAddImageListener, which are nested in the adapter class. Because those listener interfaces are nested, all five references have to move to the new name together: the import, the field type, the constructor call and both qualified interface names. Missing any one of them breaks the build. I'm keeping this to a pure reference update and leaving the listener bodies alone. The removal logic in onDropImage and the forwarding to addImageListener stay as they are.

I'm not renaming AddImgRecyclerView itself, even though its name has the same abbreviation. It is probably referenced from layout XML, and renaming it would widen the change, so that can be a separate step. Other places that use the adapter, such as other views, activities or tests, still need a search, because the rename touches more than this file. A test should show that adding and dropping images through the view still triggers the same callbacks. Mostly, though, the check is that the project compiles and that no reference to the old adapter name is left.